When an infinite pager gets its adapter, it opens on the extra copy of the last page that sits before the first page, not on the first real page. Users see the wrong page first. The pager should open on the first real page. Swiping back from it should still wrap to the last page.

With an adapter of three pages, `InfiniteViewPager` has five items: item 0 is a copy of the last page, items 1 to 3 are the real pages, and item 4 is a copy of the first. `setAdapter` comes straight from `ViewPager`, which leaves the current item at 0, so the pager opens on the copy of the last page. The test never caught this because it called `setCurrentItem(3, false)` itself before checking the wrap. I'll override `setAdapter` in `InfiniteViewPager` to move to item 1 without animation when the adapter is an `InfinitePagerAdapter`. Doing it there means every caller gets the right start, not only those who remember to set it. Other adapters keep the plain `ViewPager` behaviour.

The test should assert the start directly: item 1, with "page 0" actually on screen. A matching index alone could hide a stale layout, so I'll find the visible page by comparing each child's left edge to `getScrollX()` and read its text. I'll also drive the backward wrap with a smooth scroll to item 0, which is how a real swipe arrives. It should land on item 3 showing "page 2". The existing check that item 4 jumps back to item 1 stays. Where the wrap itself happens still needs a look, to be sure it fires once the smooth scroll settles.